The base lesson fragment's content-reading and option-parsing methods carry a stray "2" suffix: readContent2 and parseOptions2. No unsuffixed version exists, so the suffix misleads readers and clutters every subclass call. The methods should have plain names, and behaviour should stay exactly as it is.

LessonScreenFragment exposes a protected final readContent2 and calls a private parseOptions2 from its view setup. Its own log lines already print "readContent(" and "parseOptions(". Nearly every subclass calls readContent2(fileName) after creating its ItemCursor. These include VocabListFragment, FlashcardFragment, DialogueFragment, GuessFragment, MatchFragment and others. There is no competing readContent or parseOptions, so the suffix only makes the name look like a second version. I'll rename both methods and update every call site. I'll also update the comments that mention readContent2, including the parseLine javadoc and the remarks in VocabCardsFragment, PhotoFragment, SpellGuessFragment and LessonResultFragment. I'm not adding a deprecated alias, because readContent2 is final and only used inside the project.

While editing VocabListFragment I'll also rename its sort-button loop variable from iterator2 to iterator, since it is the only iterator in that scope. Nothing about the behaviour changes. A full build is enough to catch any call site I missed, and I still need to grep the files I haven't opened for leftover readContent2 references.